The download button widget and several sibling views in the core UI module refer to their layouts, view IDs, drawables, colours and styleables through classes like R$id and R$layout. Those names do not match how the module's generated resource class is exposed to source code, so these files probably do not compile as they stand. I want every such widget to reference resources the normal way for this module, so the module builds and the views keep inflating the same layouts and finding the same children. Behaviour should not change.

Right now the constructor of BNetDownloadButton inflates ko_bnet_download_button with the button itself as root, then looks up each child (download button, downloading frame, progress bar, rapid start button and its effect, icons and text views) by ID. It then sets rapidStartButton to INVISIBLE so its space stays reserved. All of those lookups go through R$layout and R$id, imported as if they were top-level classes in cn.elreza.ko.core. The generated resource class for the module is probably a single R with nested static classes, so the source compiler has no class named R$id to import. Why these names look like this is unclear.

The fix is to import cn.elreza.ko.core.R once and write R.layout.x, R.id.x and so on. Another option is to import the nested classes one by one, for example R.id and R.layout, and refer to bare id.x. That would shrink the diff at each use site. But bare id and layout names are easy to misread, and they would add a growing list of imports per file, since some views also need drawable, color and styleable. Qualifying through R matches normal Android code. Each use site still names the same resource entry, so inflation and lookups resolve exactly as intended.

One thing I must check in each file: that nothing else already imports a class named R, android.R in particular. A second R import would clash and force full qualification. I also leave the odd double casts such as (TextView) (TextView) on downloadTitleIv and downloadingText alone. They are redundant but harmless, and this work is only about resource references. The resource names themselves stay character for character the same, so no layout XML or attrs need to change.

The same pattern shows up in BNetPlayerInfoView, with drawables in static icon arrays. It also shows up in VideosAdapter's view holder binding and in BNetLevelInfoProgressBar, where the styleable index constants such as BNetLevelInfoProgressBar_direction and the ko_bnet_font_orange colour default come in. All of these get the same treatment. The remaining files in the module still need a search for any leftover "R$" import or reference, because one missed file keeps the build broken.

For verification, the module compiling is the main check. Beyond that, a simple instrumented or Robolectric test should construct BNetDownloadButton from a context. It should assert that every field found by ID is non-null and that the rapid start button starts INVISIBLE. That pins down that the layout and IDs still line up after the rename. A similar construction check for BNetLevelInfoProgressBar with attributes would confirm that the styleable indices and colour default still resolve.